FilterPreviewViewModel holds its state through the opaque types e0_2 and x_2, built by an unclear helper, com.bumptech.glide.d_2.a. That makes the state hard to read and maintain. The state should use the standard kotlinx.coroutines flow types, starting at r_2.c as before, in line with the other view models.

Today mutableStateFlow is an e0_2 that com.bumptech.glide.d_2.a(r_2.c) produces, and stateFlow is new x_2(mutableStateFlow). From the doc comment, these are a mutable state flow starting at r_2.c and a read-only view of it. The names give no hint of that, and the helper oddly sits under a glide package. The same pair is being switched over in OnboardingViewModel, TopicListViewModel, VideoFilterViewModel and OneLinePlayViewModel, so this class should match them.

I'll declare the fields as MutableStateFlow and StateFlow, build the first with StateFlowKt.MutableStateFlow(r_2.c), and expose it through FlowKt.asStateFlow. Using asStateFlow rather than exposing the mutable flow itself keeps callers read-only, as x_2 did. The initial value has to stay r_2.c, and the start-block launch in the constructor stays as it is. Any code that reads these fields as e0_2 or x_2 probably needs a look. A test should pin down that stateFlow's first value is r_2.c and that it reflects writes to mutableStateFlow.